When the node host starts on a fresh machine or in a clean environment, the folder where hosted nodes record their embedded flags, project name and session name may not exist yet. Those writes then fail. The host should make sure that folder exists before running any node.

The startup path in NodeHost builds a host with a HostSession rooted at "nodehost" under java.io.tmpdir and goes straight to host.run with the first arg, panels, files and settings. Nothing on that path creates the directory that holds ASProtoHelper.PROJECTNAME_FILE_PATH. The nodes probably write their embedded flags and their project and session names into that file's folder. If the folder is missing, for example on a first run or after the temp area is cleaned, the writes fail or the nodes lose that state.

I'll create the parent of that path with mkdirs right after the host is built and before the try that calls run. Deriving the folder from the constant keeps it in step with wherever ASProtoHelper points. mkdirs is a no-op when the folder already exists. If the path has no parent, getParentFile returns null, so I'd like to check the constant is an absolute path. A test should start the host with the folder deleted and confirm it exists before any node runs.